When a group channel has no chunk yet, the sync token provider's expiry fallback reads the changelog base timestamp through the runner's context core sync state. That path is going away across the sync code. The fallback should come from the locally cached preferences instead, so the expiry still resolves.

Today getExpiresAt takes the channel's group-channel chunk via ChannelExtensions.withGroupChannel and returns its startTs. When there is no chunk, it logs and returns runner.context.core.syncState.changelogBaseTs. The rest of the sync code is probably moving off context.core; MessageSyncManager, for example, now reads the app info limit from context.cacheState. The goal here is to stop reaching through runner.context altogether. The changelog base timestamp is persisted, so I read it from LocalCachePrefs.getLongOrNull under the key "KEY_CHANGELOG_BASE_TS". That also lets me drop the local context variable.

The method already returns Long?, so a missing preference simply yields null. That is the edge case to keep. I still need to check that whatever writes the changelog base timestamp uses that exact key. Otherwise the fallback silently returns null.

A test should pin down three things:
- With a chunk present, its startTs is returned.
- With no chunk and a stored pref, the stored value is returned.
- With neither, the result is null.